When loading a product's reviews fails on the product detail screen, the loading dialog stays up and blocks the screen, even though the pull-to-refresh indicator stops. A failed review load should dismiss the dialog, just as a successful one does, and keep the reviews already loaded.

In ProductDetailHandler, the msg_get_product_review_success case dismisses activity.loadingDialog and calls activity.listView.onRefreshComplete(). The msg_get_product_review_failure case only calls onRefreshComplete(). The success-branch comment says that only success dismisses the dialog, and its own comment says failure only ends the refresh indicator. So when the review request fails, the dialog never closes and the user is stuck behind it. I want the review answer, success or failure, to be what ends the dialog. That means adding activity.loadingDialog.dismiss() to the failure branch and rewording both comments. Failure should still leave the already-loaded reviews in place.

I'm not moving the dismiss into an earlier message such as the product-info failure. The review answer is still the single point where loading ends. I'm following the same pattern as SearchResultHandler, which now dismisses on failure too. A test should post msg_get_product_review_failure and check two things: the dialog is dismissed, and refresh has completed. It should also check that the existing review list is unchanged.